The rejection counter on our thread pool over-reports whenever a task is rejected through `submit` instead of `execute`. A single rejected `submit` is counted twice, so pool statistics such as the reject count are wrong. Each rejected task should be counted exactly once, whichever entry point was used. The caller must still receive the `RejectedExecutionException`.

Right now `EllaThreadPoolExecutor` overrides `execute` and all three `submit` variants. Each one wraps its `super` call in a catch of `RejectedExecutionException` that calls `rejectCount()` and rethrows. The inherited `submit` implementations wrap the task in a future and hand it to `execute`, and dispatch reaches our overridden `execute`. So a rejected `submit` is counted once inside `execute`, then the rethrown exception is caught again in the `submit` override and counted a second time.

The simplest fix is to delete the three `submit` overrides and let `execute` be the single place where rejections are counted. The `Callable` and `Future` imports then become unused and can go. I could instead keep the `submit` overrides and stop counting in `execute`, but then plain `execute` callers would not be counted. A per-thread "already counted" flag would also work, but it is needless machinery. Other entry points such as `invokeAll` probably route through `execute` too, so counting there should cover them, though that deserves a quick check.

The rethrow stays, so callers still see the exception. The comment in `execute` should explain why counting happens only there. The test should make one `execute` get rejected and one `submit` get rejected on a saturated pool, then assert that the reject count is 2 rather than 3.